The comment-sending DTO and its sibling serializable classes import Kotlin runtime, kotlinx-serialization and JetBrains annotation types directly: `LazyKt`, `Intrinsics`, `PluginExceptionsKt`, `@Serializable` and `@NotNull`. The module should instead build against the project's own serialization annotation, lazy-creation, missing-field and equality helpers, and use the androidx nullability annotation. Behaviour must not change. Decoding still needs both `message` and `type`, equality still treats a null `message` as a value, and the type serializer is still built lazily.

Today `SendCommentDto` uses `@Serializable` and marks `Companion` with `@NotNull`. It fills slot 1 of `childSerializers` through `LazyKt.lazy` in `PUBLICATION` mode and leaves slot 0 null. The decoding constructor checks that `(seen & 3)` equals 3 and otherwise reports through `PluginExceptionsKt.throwMissingFieldException`. `equals` compares `message` with `Intrinsics.areEqual` and `type` by identity. The sibling classes have the same kind of imports, so I'm moving this file to the same replacements they use. Those are the project's serialization annotation, androidx `@NonNull`, a `PluginSerialHelper` call for missing fields and `ObjectsUtil.areEqual`. The lazy creation goes through `kotlin.a.b`, whose name is unclear but which the other classes also use.

The risk is drift in semantics, so each replacement has to match the old call exactly. `ObjectsUtil.areEqual` must return true for two null messages. The missing-field helper must always throw, otherwise the `throw null` after it would surface as a NullPointerException. The lazy call must still honour `PUBLICATION`, where several threads may build a serializer but only one result is kept. The helper method names are not uniform across the sibling files: some call `throwMissingFieldException` and some `throwMissingFields`. I'll check that the one I call here actually exists. With `kotlin.Lazy` no longer imported, the `Lazy[]` field type has to resolve from the package. Some siblings switched to `LazyValue[]`, so that needs a look too.

A test should check that a mask of 1 throws a missing-field error and a mask of 3 constructs. It should check that `equals` holds for two instances with null messages and the same `type`, and fails when only `type` differs. It should also check that `childSerializers[0]` is null and that slot 1 yields one serializer.